In the EE report, opening-amount entries (record type 7) are counted with the opposite sign to everything else. Their monthly net is taken as credit minus debit, while the carried balance and the other totals are debit minus credit. A month that holds an opening debit therefore shows a wrong balance, and so do the profit total and its percentage. Opening amounts should follow the same debit-minus-credit convention as the carry. The percentage fields should also read 0.00 when their base is zero, instead of showing a division-by-zero result.

In the month loop, a record with type == 7 adds its debit to profitDebit and its credit to profitCredit. It also adds (credit - debit) to profitTotal. Every other type goes into sumDebit and sumCredit, and netBalance adds sumDebit - sumCredit. The month's balance is then seeded with profitCredit - profitDebit before the carry is added, and the comment there says so. So within one row, an opening debit of 40 pushes the balance down, while a normal debit and the carry push it up. That inconsistency is the bug. The stored debit and credit are probably right, so the fix belongs in how the net is computed.

I could flip the carry's sign, or flip the sign of the regular sums. Both would ripple into netBalance, periodDelta and the other displayed totals, which already agree with each other. The cheapest consistent fix is to flip only the two type-7 expressions: profitTotal accumulates debit - credit, and balance starts at profitDebit - profitCredit. periodDelta takes balance unchanged, so it follows along. I'll update the comment to say the opening net is debit minus credit, like the carry.

The summary views divide by a base that can easily be zero. profitTotal is zero whenever there are no type-7 records. carriedBalance is zero when there is no prior balance. Kotlin double division then gives NaN or Infinity, and the percentage field shows that. I'll guard both with a != 0.0 check and show 0.0 instead. A profitTotal that nets to exactly zero, with equal opening debit and credit, also falls into the 0 case, which seems acceptable.

For the test, the by-month report fixture needs a type-7 record in the current month. I'll keep the id of the contact Sara, which the fixture currently inserts without saving it, and give her a debit-only opening record dated today. The current month's row should then show the debit added to the balance rather than subtracted, which moves the last column from -10.00 to 30.00. The test should also assert the lahm3 total, so the summary reflects the same sign. Other report tests that rely on the old sign or on the NaN output still need a look.